When a video is downloaded from the play screen to share it (for example via WhatsApp), the percentage label and progress bar do not show real progress. The file arrives and the screen ends at "100%", but the steps in between do not track how much of the file has been received. Users downloading a larger clip see no sign that anything is happening until it finishes. The wanted behaviour is for the percentage to rise in steps, each above zero and higher than the one before, while the bytes arrive, and then to reach 100% and share the file as it does now.

The existing test, downloadFetchesTheFileWithItsProgressThenSharesIt, only checks the end state: the Download Completed toast, that the saved file has the same length as the stub clip under stubs/data/media, that tvPercentage reads "100%", that pbDownload is at 100, and that llDownload is gone. None of that would fail if progress jumped straight to the end. The stub clip may also be small enough to arrive in a single read, in which case there are no intermediate values to observe. The production download loop probably reports progress only at the end, or in a way that can repeat or go backwards, and that is what needs fixing alongside the test.

To make progress observable, I stop the shared server and start a new VideoServer on port 8089 over a temporary directory that holds media/Love_Song.mp4 as 50000 zero bytes. That clip should take several reads. I attach a TextWatcher to tvPercentage before tapping ivWhatsapp, strip the "%" sign in afterTextChanged, and collect each value as an integer. The assertions require more than one update, and every value before the last must be above zero and strictly below the next. That rules out a "0%" update, repeated equal values, and any drop. The last value is covered by the existing "100%" check, and the file length check becomes the fixed 50000.

The production side has to publish a percentage as each chunk is written, skip updates when the integer percentage has not changed, and skip zero. It must also set the label on the main thread so the watcher runs. I still need to check that the test teardown stops whichever server the field now points to. I also need to confirm the 50000-byte buffer actually gives several distinct percentages with the read size the downloader uses.